The progress screen, like several other fragments, builds its download view model by hand. It copies the framework's default-key lookup, the factory dispatch and the replace-and-clear handling into its own code, and it types the factory and the lifecycle owner with unclear internal names. It also reads the ad signal's current value by peeking at a raw field and comparing it to a marker. This is hard to read and fragile. The screen should get its view model, observe the signal and read its value through the standard public lifecycle API, with no change in behaviour.

Right now ProgressFragment gets the activity's main view model and then builds a DownloadController itself. It takes the fragment's store from j(), forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and looks that key up in store.a. If it finds an instance of the right class, it hands it to a b0.e_2 factory through b(). If not, it creates one through c(key, class) for a b0.c factory or a(class) for any other, stores it, and calls a() on whatever the new one displaced. The factory field is typed b0.b and the owner k.q.l_2. The grant handler reads adLoadedSignal.d directly and treats LiveData.j as no value.

All of this copies what ViewModelProvider.get already does, so the real need is readability and robustness. The copied logic depends on the store's field layout and on how the library marks an unset LiveData, so any library change could quietly break it. It is also one of several copies: SettingsFragment, VideoFragment and VideoPlayerFragment repeat the same block.

I'll make the field a ViewModelProvider.Factory and get the view model with new ViewModelProvider(this, factory).get(modelClass). That keeps the fragment-scoped store and the default key, and leaves factory dispatch and replacement to the library. I'd rather do that than pull the loop into a shared helper, because a helper would still tie us to the internal store structure. The owner becomes LifecycleOwner from z(), and the current value comes from getValue(), which returns null when nothing is set. That matches the old marker check, so a grant with no video on the signal is still ignored. I'll keep the canonicalName null check and the i_2.d assertion so the error paths for local or anonymous classes stay the same. The result is still held as k.q.a0 and cast to DownloadController. I still need to confirm that the class ViewModelProvider returns can be assigned to that type.

Other parts have to move along with this. The same replacement goes into the three other fragments. Whatever injects viewModelFactory probably needs to provide a ViewModelProvider.Factory now, so the injection setup and the factory class need a look. Observers attached through signal.d should keep working with a LifecycleOwner, but I'll check that their signature accepts it.

A test should check three things. Getting the controller twice in the same fragment store returns the same instance and calls the factory only once. After a configuration change the instance survives. A permission grant with an empty adLoadedSignal starts no download, while a set VideoData does reach the download path.